The profile edit screen still registers its state observer on `stateLiveData` as a bare method reference. The other fragments that are being moved onto the shared observer adapter in `app.ui.places` are the favorites, report and review screens. The edit screen should observe the same way, so that observer handling is consistent across the app.

In `UserProfileEdit`, `viewModel.stateLiveData` is observed with `EditProfileStateHandler(this, 0)::invoke`. The bound reference is turned into an `Observer` at that call site, so the edit screen does not go through `LambdaObserverAdapter`. That adapter dispatches on an integer kind and forwards `onChanged`, `equals`, `getFunctionDelegate` and `hashCode` to the wrapped function. The kind for `EditProfileStateHandler` is 9. Kinds 0, 2, 3 and 9 are no longer listed among the kinds kept out of its `when`, which implies the adapter now handles 9. I could keep the method reference, but then this screen would differ from the favorites (0), report (2) and review (3) fragments that are switching over.

So I register `LambdaObserverAdapter(EditProfileStateHandler(this, 0), 9)` with `viewLifecycleOwner` and import the adapter. The kind must exactly match the handler type. The adapter casts `function` by kind, so a wrong number probably fails at runtime on the first emission rather than at compile time. A test should check two things. First, a value posted to `stateLiveData` reaches `EditProfileStateHandler`. Second, two adapters wrapping the same handler compare equal and hash alike through the delegate.